Verse rows get their colors from the older per-method color theme, so they don't follow the app's current skin. Verse text, flow text, note backgrounds and the chapter number on the first row should all take their colors from the active skin, so the reading view matches the rest of the app.

Right now the view holder asks App.colorTheme() for four separate colors: textColor() for the verse text, flowTextColor() for the flow text, noteBackgroundColor() for the note container, and chapterNumberColor() for the chapter number that bind writes into flowText when position is 0. The app is probably moving to a single skin object, and these calls tie the adapter to the old theme. I'll read the colors from App.skin instead. The skin seems to have no separate flow-text or chapter-number color, so flow text takes the same textColor as verse text, the note container takes noteBgColor, and the chapter number takes accentColor.

That merge is on purpose. Flow text matches verse text, and the chapter number still stands out through the accent color. The null guards on verseText, flowText and noteContainer don't change. A test should check that each view gets the skin's color, and that only the position-0 row uses accentColor for its chapter number. Other places that still call colorTheme() need a look too.